Duplicate checks for employers today only cover the case where both the CAF code and the municipality are given. When only the CAF is provided, neither the duplicate search nor the yes/no duplicate check handles it properly. Both should work with the CAF alone, matching every employer with that CAF whatever its municipality, so that employers with partial location data still get flagged as duplicates.

Right now consultaDuplicidadesEpr and existenDuplicadosEpr filter on CAM_EPR_CAF together with CAM_EPR_MUN. With C1/M1 the search returns A1 and A3, and existenDuplicadosEpr("C1", "M2") is true while "M3" is false. What happens when the municipality is missing still needs a look. It probably ends up matching against a null or empty municipality, so it finds nothing, or it may even fail. The wanted behaviour is simple: with no municipality, the municipality filter is dropped and only the CAF filter applies. I'd rather treat a null municipality as "not constrained" than add a separate CAF-only query method. That keeps callers on the same methods and keeps the existing CAF+municipality path as it is.

In the test, comprobacionesDeEmpresario should pin down two things. A record that carries only CAM_EPR_CAF=C1 must return A1, A2 and A3 in that order, which covers all municipalities. And existenDuplicadosEpr("C1", null, sesion) must return true. The existing assertions for C1/M1, M2 and M3 must still pass unchanged. I'll also add a timeout of 10000 to the test. That way, if the null-municipality path ends up looping or scanning forever, the test fails fast instead of hanging the suite. I'll update the test's doc comment to mention the CAF-only case.